The filter folder list that workers use to pick, reorder, favourite and act on request filters talks to the worklog presenter. Its choices and edits never reach the worker's own request list. A worker picks a filter in the folders screen and the request list keeps showing what it showed before. Reordering, confirming or favouriting a filter does not make that list reload either. The folder list should drive the presenter behind the worker's filter folders screen, so that a chosen filter, and any edit to folders or filters, shows up in the worker's request list.

Today `RecordListAdapter` holds a `WorklogPresenter` and implements `ItemTouchAdapter`. In the constructor and in `updateList` it reads the selected filter through `getSelectedFilter(model, useSecondList)`. A click sends `selectFilter`. When a drag ends, `onClose` calls `saveFilterOrder`, but only if `moveCount` is not zero. The popup menu calls `confirmFilterAction`, `runModeAction`, `runFolderAction` and `toggleFavorite`. None of these reach the worker's request list. The map presenter is now being taught to forward folder changes, a new current filter and refreshes to that list, and `RequestsPresenter` is the one that registers it. So the adapter has to talk to `RequestsPresenter`. Keeping `WorklogPresenter` and adding a bridge would mean two presenters own the same folder state.

I'm switching the field, the constructor parameter and every call to `RequestsPresenter`'s own methods. The names map less obviously than I would like. `getFilter` replaces the selected-filter lookup and `onUpdate` replaces selection. The order save after a drag goes to `deleteBatch`. The confirm action goes to `onRemoveItem`, the mode action to `onCopyRequest`, the folder action to `shareFilter`, and favourite to `toggleStrict`. I still need to check in `RequestsPresenter` that each of these does what the old call meant. `deleteBatch` as the place that persists a new order is the one I trust least. If the mapping is right, the menu behaves as before.

The drag contract changes with it. The adapter now implements `ItemMoveCallback`, and the end-of-drag hook becomes `finishMove`. The logic inside stays as it is: clear `boundHolder`, call `notifyDataSetChanged`, and save only when something actually moved. Then reset `moveCount` so each drag session counts from zero. The confirmation dialog's callback type becomes `JurisdictionCallback<Unit>` in place of `AdapterLoader`. That probably follows what `ActionDialogs.showActionDialog` now expects, so I should confirm its signature. As before, the presenter is reached only from `onSuccess`, and `onError` stays empty.

One more call site moves. `ImageViewUtils.applyTintedBackground` now gets `tintColor` itself, not `ViewStyler.tintList(tintColor)`. I should check that the helper takes a plain colour int now. Otherwise the star's background tint would compile against the wrong overload or lose its state list.

Some edge cases have to survive the move. In the constructor, `refreshFilterMode` must still run before `getFilter`, because the lookup depends on `useSecondList`. Position-based calls must keep indexing `model.filters` or `model.visibleFilters` according to that flag, so a click in the second list selects the visible filter. After `toggleStrict`, the star is refreshed at once on the holder captured when the menu opened. The holder may be reused by then, so I keep that behaviour unchanged rather than rebinding.

Beyond the adapter, `AllFilter` becomes public with an `of(folderName)` factory so `RequestsPresenter` can compare a folder's filters with the all filter. `RequestListActivity` re-creates the map presenter with its presenter on resume, so the folders screen has a list to reach. A Robolectric test should pin the flow end to end. It logs in as the stub worker, builds the graph's `RequestsPresenter` against a proxy `RequestsView`, and checks that attaching opens the seeded "My zone" folder with its two filters. Choosing a filter should then make the worker's request list list that filter's requests, with Potholes giving service s1.